The audiobook sync class still types its library items as MediaItem2. The rest of the codebase, including the library queries, the file queue cache and the provider manager, is moving to MediaItem6. Items collected, grouped and saved during audiobook sync should use the same item type, so that they pass between these components without mismatches.

Right now toLibraryGroup takes a list of MediaItem2, collectLibraryItems builds and returns an ArrayList of MediaItem2, and saveItems accepts an ArrayList of MediaItem2 and forwards it to repository.saveItems. Other code is switching to MediaItem6: LibraryQueries2 return types, FileQueueCache.keyOf and store, and MediaProviderManager methods such as sourceForItem and getCapabilities. Left as it is, this class would hand the old type to consumers that now expect the new one. The fix is to retype those three signatures and the local result list. I don't want an adapter or converter between the two types, because that would leave two item models in play. The logic stays the same: ids are still deduplicated in first-seen order through the LinkedHashSet, and the library id still comes from the first item that has a non-blank one.

I still need to check that repository.saveItems and the remote source's item builders now produce and accept MediaItem6, and that every caller of collectLibraryItems compiles. A test should pin down that toLibraryGroup, given MediaItem6 inputs, drops blank ids, keeps the first-seen order, and picks the first non-blank library id.